On the withdrawal screen, some amounts reach the server one fen short. For example, entering 0.29 yuan submits 28 fen, because the yuan-to-fen conversion truncates a floating-point product that lands just below the true value. The amount sent should be exactly what the user typed.

Separately, tapping "withdraw all" or the level tip before the withdrawal home data has loaded can crash the screen. Those taps should do nothing until the data is available.

When the user confirms a withdrawal, the callback parses the text in withdrawalAmountEt as a double, multiplies it by 100 and casts to int. The cast truncates toward zero. Many two-decimal yuan values have no exact binary form, so the product can fall a hair below the integer. The existing comment already notes that 0.29 * 100 gives 28.999999999999996, which is sent as 28. I'll switch to Math.round on the product before the int cast. Because the input has at most two decimals, the product is always within a tiny error of a whole number, so rounding to nearest recovers it exactly. BigDecimal would also work, but it is heavier than a single call here. Math.round on a double returns a long, so the int cast stays. The comment has to change so it describes rounding instead of truncation. A test should pin that 0.29 becomes 29 and that values like 1.00 and 0.01 convert exactly.

The click handlers for "withdraw all" and withdrawalGradeTipTv read mWithdrawHomeBean directly, for getMoney() and getLevelName(). That field is probably filled by a network call, so an early tap dereferences null. In both cases I'll return early when it is null. For "withdraw all" the guard goes after the agreement check, so the agreement toast still shows, and before the analytics event. A test should check that tapping either control before the data loads does nothing and does not crash.